The invoice list presenter no longer lines up with the fragment it drives. The calls it makes for the refresh and load-more indicators, the backing list, the empty state, the list state and the "everything loaded" flag use names that do not match what the view offers now, so the screen cannot be built or paged. The sibling list presenters (orders, coupon centre, collections) have the same mismatch with their own views. I want the invoice presenter talking to its view's current methods again, with paging, end-of-list and empty-state behaviour left exactly as they are today.

The presenter loads invoices page by page. On subscribe it turns on either the refresh spinner or the load-more indicator, and doFinally turns the same one off. In the result handler it clears the list on refresh and appends result.rows. It adds a trailing null as the end marker when result.sumPage equals pageIndex or the rows are empty. Then it notifies the whole data set on refresh, or only the inserted range on load-more. Last, it picks the empty state when sumPage is 0, or the list state otherwise, and sets the "all loaded" flag. pageIndex only advances on a page that is not the last. Every view call being renamed currently goes through setLoadingMore, getItems, showEmpty, showContent and setNoMoreData.

The problem is naming, not logic. The view the presenter is typed against probably exposes setLoadMore, getInvoiceList, showEmptyView, showList and setLoadAllComplete, so I will point each call at the matching method. I am not adding shim methods on the view under the old names. That would leave two vocabularies for the same actions, and each view keeps its own naming anyway. The coupon centre view, for example, uses getItems, setLoadMoreEnabled, showEmptyState and setAllLoaded. A shared base interface would be a larger redesign than this needs.

The control flow must stay the same. That means the early return when not refreshing and pageIndex is 1, the oldSize read after the optional clear, and the null marker on both the refresh and load-more paths. notifyDataChanged and notifyItemsInserted keep their names here. The last-page branch still calls the load-more setter with false even though doFinally does it too. The fragment itself still needs a look to confirm that each new name exists and takes a boolean where I pass one. The order, coupon and collection presenters need the same treatment against their own views.

A test should drive the presenter with a mocked view. A refresh that returns the last page should clear the list, append rows plus one null, call notifyDataChanged, then call showList and set the all-loaded flag to true. A middle page on load-more should insert rows without a null, advance pageIndex and set the flag to false. A response with sumPage 0 should reach showEmptyView.